Groups need to be tested properly on two screens. On group details, the member grid is only checked for its item count, so a grid whose member names never get laid out would still pass. The friend list's search should find a group by its current name, shown with its member count such as "Team(2)". It should still find the group after it is muted, show the new name after a rename, and stop listing it once the group is disbanded. Today nothing checks this, so stale or missing search results would go unnoticed.

The group details test opens the screen from home's pager and waits until the `rv_members` adapter reports two items. Then it checks that `tv_members` reads "2 members". That proves the data arrived. It does not prove anything was drawn. If the item layout gave `friend_name` no room, the count would still be right and the test would still pass. I want the test to wait until the view holders at positions 0 and 1 both exist and each `friend_name` has a height above zero. I'll keep a reference to the RecyclerView in a local so the wait and the new check use the same view. The grid is meant to put the second member beside the first. This check only shows that both names are laid out with real size, so I shouldn't claim it proves more than that.

The larger gap is the search on the friend list, where groups are listed too. I'll open `FriendActivity` through its intent action, "com.tordeno.hipal.FRIEND_LIST", scoped to the app package. I'll use the shared `open` helper rather than building the activity by class. That way the action probably has to resolve through the manifest, the same way a real caller reaches the screen. I'll wait for the list to hold two entries, the friend and the group. Then I'll tap `ll_search`, let the main looper settle with `idle`, and take the one `SearchFriendFragment` the activity now hosts.

Reading the results needs care. Setting text on `edit_text` changes the adapter, but in a headless test the rows of the search RecyclerView may never be bound. `findViewHolderForAdapterPosition` would then return null, or return holders that still show old data. So a local `found` function sets the text and measures the RecyclerView at exactly 1080 by 1920. It lays the view out at that size and reads `friend_name` from every position. That way each row is bound the way the screen would draw it, and the test sees what a user sees, not what the adapter's list holds.

The order of the scenario matters. First I mute the group from its details screen and wait for `item_mute` to flip to the unmute string. Then "Te" must give exactly "Team(2)". Muting is the likely way a group drops out of the search by mistake, for example if muted conversations are filtered out. Next I rename the group to "Crew" through `GroupProfileActivity` and wait for `tv_name` on details. Then "Cr" must give exactly "Crew(2)". That catches a search that keeps a stale copy of the group's name. Last I tap `tv_delete`, confirm the dialog, and wait until the server answers "group not found". After that, "Cr" has to come back empty. I'll wait for that with `waitFor`, not assert it once, because the local list is probably updated asynchronously after the disband.

Comparing whole lists, not just checking that a name is present, also rules out duplicate rows. A group showing twice after an update would fail the test.

The test file needs imports for `FriendActivity`, `SearchFriendFragment`, `idle` and `open`. The mute, rename and disband steps reuse the helpers already used by the group tests: `details`, `next`, `confirmDialog` and `info`. If the search turns out to drop muted groups or hold stale names, the fix goes into the search code, and these tests are what prove it.